The settings screen needs a way to hide its subscription management entry per app configuration. It also needs to reach two more legal documents, the personal information collection list and the third-party sharing list, alongside the existing agreement and privacy links. The config holder exposes none of these today.

AppConfigHolder currently holds simple toggles like simpleMode and memberHidden, plus private URL fields with getters such as getAgreementUrl and getPrivacyUrl. The settings activity is being reworked to read the subscription entry's visibility from AppConfigHolder.getInstance().subscriptionHidden. It no longer goes through a nested subscription config, so the holder needs that flag. I add it as a plain public var next to memberHidden, defaulting to false so the entry stays visible unless a caller opts out. That matches how the other display toggles are exposed, and a separate config object would be heavier than needed.

For the two new documents I follow the existing URL pattern: private vals initialised to empty strings, with getPersonalInfoUrl and getThirdPartyUrl beside getPrivacyUrl. Callers probably need to treat an empty string as "not configured" and avoid opening a blank link, and those callers still need a look. A test should pin down that the new flag defaults to false and that both getters return their backing fields.